When the app is opened again while a user is still logged in, it goes through the landing screen straight to Home. The Home tiles then come from settings that may never have been loaded, or that belong to a different company, rather than the chosen company's own. Switching company from Home's company card has the same issue: the transaction tiles, such as Van Sales, do not follow the new company's settings. Home should always reflect the chosen company's settings, on a fresh start and after every company switch. A test should hold this in place.

Today the test class only covers the path through login. The one settings test, theUsersSettingsAndModulesShowStockTakeVanSalesAndTheStockSyncRow, logs in and opens Home, then checks that the transaction area lists Stock Take and Van Sales and that the third row of the other area reads "Sync Stock Quantity - Running". Before it runs, it clears only SettingManager's static instance. Nothing exercises a second start through LandingActivity, and nothing exercises the company card on Home.

The likely cause is in MainActivity. There, db.compID is taken from the "companyID" preference both in onCreate and when END_COMPANY_REQUEST returns, but the user settings are probably only loaded during login. On a new process, the settings manager is empty. After a company switch, it still holds the previous company's list. The fix I intend is to have MainActivity reload the settings list right after it sets db.compID, in both places. That is better than making HomeFragment look up settings by itself: MainActivity already owns the choice of company, and the fragment and the transaction tab both read from the same manager. The sync step in HomeFragment already reloads settings. It should also rebuild the other adapter so the sync row follows them.

In this test file, the first thing to fix is the isolation between tests. Both DatabaseManager and SettingManager are singletons. A manager left over from an earlier test can carry that test's database or company id. So the existing test should clear both instances. The new test should clear both between its first login and its second start, because a real second start is a new process and nothing survives it.

The new test logs in, opens Home, and finishes that activity. It then resets the singletons and sets up LandingActivity. It idles until an activity start is pending, and builds MainActivity from that intent. The tiles ignore taps during the first second of the clock, so the test has to settle before tapping. After that, tapping Van Sales should start VanSalesActivity, and tapping row 2 of the other area should start MobileSyncLog. This proves the settings actually loaded on the landing path, not just at login.

For the company switch, I need two companies whose settings differ. I delete setting 71 for company 2 from user_has_setting so that company 2 has no van sales. Then, for company 2 and back to company 1, the test taps the first dashboard row. It takes the chooser intent from nextStartedActivityForResult, writes the new company id to prefs the way the chooser would, and hands back RESULT_OK. Van Sales should then be missing for company 2 and present again for company 1. Going back to company 1 matters: it catches a list that is loaded once and never replaced, not just one that was never loaded.

The test needs imports for Activity, Intent, LandingActivity and VanSalesActivity. It asserts exact component class names, so a wrong tile index fails clearly rather than quietly starting some other screen.